BasketStateHolder.replaceMatching takes its predicate as a project-local UnaryFunction. Kotlin callers and the rest of the codebase pass standard Kotlin function types, so they cannot hand a plain lambda straight in. The method should accept the standard one-argument Kotlin function type, matching the other lambda-taking APIs.

Today replaceMatching(ListingItem, UnaryFunction<? super ListingItem, Boolean>) builds the item list through buildItemList, walks it with a list iterator and puts the replacement where the predicate matches. Going by its doc comment, it writes state only when something matched. The predicate parameter is the only place this method ties itself to UnaryFunction. Other classes are moving to kotlin.jvm.functions.Function1 as well: LoadingFlagUpdater, ToggleCheckedAction and BottomSheetStateHolder's onValueChange. LoadingFlagUpdater and ToggleCheckedAction are also moving from MutableStateHolder to Compose's MutableState, so this signature should follow the same pattern.

I'll change the parameter to Function1<? super ListingItem, Boolean>, keep the same variance, and import the type. The body presumably keeps calling invoke on the predicate, but I still need to check that it does not rely on anything specific to UnaryFunction. Every caller of replaceMatching also needs a look, to confirm that what they pass is a Function1. A test should pin down that a match replaces the item and returns true, and that when nothing matches the method returns false and leaves the state untouched.